The harvest form builds several composable slots through an indirect helper: the species chips, the "Taken with" chips, the male/female option row, the measurement field labels, the season error button content and the full-screen surface content. What that helper does is unclear, and other screens call it with different arguments. I want these slots created through the standard remembered composable lambda from the Compose runtime, with invalidation tracking on. Each slot keeps its current group key and call flags. The form should look and behave exactly as it does now, and still update when the chosen species or a measurement changes.

Each content slot in this file is built with a call to e0.j_2.c that takes a fixed integer key, a content object and the composer. The content objects are MapOptionsContent with speciesState and index 5 for the species chips, the same class with measurementsState and index 6 for "Taken with", B.z0_2 for the two species options, B.C_2 for a measurement's label, SeasonErrorContent for the season button, and a nested HarvestContent for the surface body. What e0.j_2.c does inside is unclear and still needs a look. Its signature is also inconsistent across the project: here it takes three arguments, while a sibling form and a camera settings screen pass an extra true. That points to a thin wrapper over the runtime's remembered lambda whose tracking setting isn't visible at the call site.

I'm going to call ComposableLambdaKt.rememberComposableLambda directly, passing the same key, tracked set to true, the same content object, the composer and a changed mask of 0. Keeping the integer keys identical matters. They name the remembered group, so changing them would shift slot identity and could drop remembered state between recompositions. The flags passed to the receiving composables (1572912, 805306368, 12582918 and the others) stay as they are, because they describe the callee's parameters and not how the lambda is built.

I considered keeping the helper and just adding the boolean to match the other call sites. That would leave an unexplained level of indirection, and it is the thing behind the inconsistency in the first place. The non-remembered instance form is the wrong choice too. These lambdas are built during composition and capture state holders such as speciesState, photoState and a measure, so they need to be remembered and updated in place rather than rebuilt on every pass. Tracking has to be on so that when the captured values change, the scopes that invoked the lambda get invalidated. An example is species.maleWord and femaleWord changing after a new species is picked.

There are some edge cases to watch. The B.z0_2 row only exists inside the replace group that begins when both firstOption and secondOption are non-null. The remembered lambda sits inside that group, so it should appear and disappear with the branch and not leak across it. The surface content at key -190002117 builds a new HarvestContent with selector 0 that carries a long list of captures. The new call there has to close the constructor before passing the composer and the 0 mask, or the argument order shifts. The import for ComposableLambdaKt also has to be added.

The same substitution applies to the other screens that use the helper, including the map dialogs, the map chrome and toolbar, the guide screen surface and camera settings. Once nothing calls e0.j_2.c any more, it can probably be removed, but first I should search for remaining callers.

A test should pin down the behavior rather than the wiring. It should render the form, pick a species that has both options and check that the option row appears, then pick one that lacks them and check that the row is gone. The "Taken with" chips should reflect measurementsState. Each measurement field should show its label. The season error button should render its text. Changing a captured state value should recompose the dependent slot without losing text already entered in the other fields.